In the home special-offers pager, the struck-through "equivalent price" text loses its smoothing. Anti-aliasing is enabled on its paint, but the strikethrough step then wipes that out. The old price should be both struck through and smoothly rendered, so it doesn't look jagged next to the other text.

While building each page, HomeSpecialPagerAdapter looks up tv_eq_price and calls setAntiAlias(true) on its paint. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and it does so twice. setFlags replaces the whole flag set rather than adding to it. So the anti-alias bit set just before is cleared, along with any other default flags the TextView's paint carried. The repeated call does nothing extra. It is just duplication.

The fix is one call that reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG. That keeps anti-aliasing and whatever else was set, and drops the duplicate. The other way round, calling setAntiAlias after setFlags, would also work here. But it would still throw away any other existing flags, so OR-ing is the more reliable choice. A test should check that after the view is bound, the paint flags of tv_eq_price include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.